The panic button intro screen still relies on the old screen-models type and the old PanicButton fetch call, both of which the rest of the panic button feature is dropping. Move the intro screen onto the current model type and the exclusion-intro API so it keeps compiling and loading its content.

PanicButtonIntroViewModel keeps its loaded config in a MutableStateFlow typed with IntroModel. fetchScreenConfig fills it through panicButton.fetchIntroModel() inside viewModelScope.launchSafely, with error.emit as the failure callback. The screen models and PanicButton are being reworked. The OTP view model already moves from OtpModel to Otp and from fetchOtpScreenConfig to getOtpExclusion, and PanicButtonState.Content now carries an Intro. That means this view model's flow type has to match, or the combine that builds the state will not type-check.

The fix is narrow: import Intro in place of IntroModel, retype screenConfig, and call getExclusionIntro(). The error-clearing order stays as it is. The error is still emitted as null only after a successful emit, so retrying after a failure still brings the content back. I should probably check that getExclusionIntro is a suspend call that returns Intro with no arguments. A test should pin down that a successful fetch yields Content holding the Intro, and that a failure followed by a retry clears the error.